When someone enters 0 as the amount of CKD storage to add, the panel keeps whatever unit count was computed from the earlier non-zero entry. Validation and request generation then act on that stale amount. Entering zero should mean zero units are requested.

validateLinuxFileSystemSize parses unitCountTF with Double.parseDouble. When the value is 0 it returns the warning list straight away, before noOfRequestedUnits is assigned. Validation and request generation read that field later, so a user who types 5, then changes it to 0, still has the value computed for 5 in place. getWarnings also calls this method, so the stale value persists on every rebuild. The fix is to set noOfRequestedUnits to 0 in the zero branch before returning, and to update the Javadoc to say zero now sets it.

I am leaving the empty-text path alone. It returns before parsing, and keeping the prior value there matches what the comment documents. A test should enter a non-zero amount, then 0, and check that noOfRequestedUnits is 0. A second test should check that empty text still keeps the previous value.